Several small browsing and cart behaviours are wrong. A cart line for one item priced 1.1 can display as ￥1.11, because rounding up to cents overshoots on prices that are already whole cents. Totals should only round up when there really is a fraction of a cent. On the home page, a goods-list link with no goods id should open as an ordinary page. In the classify screen, picking a top-level class that has no sub-classes should empty the right column instead of leaving the previous class's entries there. Each of these should be covered by tests.

The cart rounds prices up to cents by multiplying by 100, taking Math.ceil and dividing by 100. This appears in ShopCartFragment for the overall total and for the per-line totals in the plus and minus handlers, and probably also in ShopcartAdapter where it builds each row's price; that still needs a look. The pattern breaks on binary floating point. 1.1 × 100 comes out slightly above 110, ceil gives 111, and a price of 1.1 shows as 1.11. It only goes wrong for values that are already whole cents, which is why it slips past casual checks.

I don't want to patch each call site with its own epsilon. I'll put one helper in CommonUtil that rounds up to whole cents while tolerating representation noise, and route the fragment total, the plus and minus line totals, and the adapter's row price through it. That keeps the intended behaviour, so 12.341 still becomes 12.35 and 3 × 9.99 still gives 29.97, and the fix lives in one place. The comment on the total should lose the intermediate-step example, since the steps no longer match the code. I'm also fixing a related cart problem here. When the server returns an empty cart, shopcartList is currently left as it was, so pay, delete and collect could act on stale goods. That branch should reset it to an empty list.

The browsing side needs a test-fixture change. The catalogue gains a fourth top-level class with no sub-classes, so the main-menu count moves from 3 to 4 in both the HTTP-level catalogue test and the classify screen test. When that class is chosen, the right column should show zero entries, so any code that skips updating the right adapter on an empty sub-menu needs checking. On the home page, a link to app/goodslist.htm without an id should be treated as a generic page and go to BusinessActivity like the activity links, not as goods detail.

The tests should pin down the following. Binding a ShopcartAdapter row for a line with count 1 and storePrice 1.1 gives "￥1.1" in tv_shopcart_price. The id-less goods link starts BusinessActivity. Clicking the fourth class leaves the right list adapter with a count of 0. The order-evaluation test is also being tightened so that a recycled row bound to a line with no review and no rating clears the text field and shows the empty star. That matches the same theme of views not carrying stale state.